The view binding classes, VipTipsBinding among them, use short names that say nothing, such as k, m, t and d, a bare i5.e_2 type for the binding component, and view ids read from R.id_2. This makes them hard to read, review and match against the data-binding base they extend. I want these bindings to use the standard data-binding names and the normal R.id ids, with behaviour unchanged, so the code reads like ordinary generated bindings.

Today VipTipsBinding keeps a static SparseIntArray that maps R.id_2.tv_vip_tips to slot 2. Its constructor takes an i5.e_2 component, reads three slots through p, clears the tags on the CardView at slot 0 and the progress bar at slot 1, and then calls x(root) and m(). Its overrides k, m, t and d check dirtyFlags, set it to 0x1 and call v(), return false for any variable, and execute the bindings. What those names mean is unclear unless you already know the base class. That is the whole problem: the logic is fine, but nothing in the file says what it is doing.

I'm renaming the methods to their data-binding roles: hasPendingBindings, invalidateAll, setVariable, executeBindings, setRootTag and requestRebind. The component type becomes DataBindingComponent, imported from app.databinding.flow, and the ids move to R.id. I'm not adding wrapper methods that forward the old names to new ones, because that would leave two names for each step. This only works if the abstract base classes and the R class change together, and so do DialogBinding2, PermissionDialogBinding, FullScreenBinding and MediaActionBinding. Each of those follows the same pattern, so I'm doing them all at once.

The constructor still calls m(), and p builds the bindings array. Both still need a look to confirm they resolve against the renamed base. The MediaActionBinding comment that mentions m() probably needs updating too. A test should check that a new binding reports hasPendingBindings as true, that setVariable returns false, and that the text view comes from slot 2 through the R.id mapping.